On the video live create screen, choosing a category (for example 唱歌), then reopening the category dialog and tapping 完成 without picking anything must keep 唱歌. Nothing currently guards this, so a regression could silently reset or blank the anchor's chosen category.

The existing video live tests exercise the create flow and the viewer flow, but none checks what happens when the category dialog is opened a second time. The risk is in how the dialog sets itself up on reopen. If it starts from a default or empty selection instead of the category already shown, tapping 完成 would write that value back into the category label and lose the anchor's choice. I don't need to change production code for this task. I want a test that pins the behaviour, and if it fails, the dialog's initial selection is where I'd look next.

I'll follow the pattern of the neighbouring tests. The test signs in, opens the video list, and grants CAMERA and RECORD_AUDIO through the shadow application so that VideoAnchorActivity can open. It then taps navCreateHome and waits for the activity. Next it opens the category dialog, picks 唱歌, taps complete, and asserts the label reads 唱歌. The key step comes after that: it reopens the dialog, taps complete without touching any option, and asserts the label still reads 唱歌.